The list screens are hard to read and maintain because the base activity and its subclasses refer to the list-adapter library through unclear single-letter names. Every screen should use the library's readable types, and the event tracker should be typed under the project's analytics naming.

Right now the base activity declares its abstract `adapter` with the type `j` and imports `EventTracker` from the tracking package. `j` is an unclear name that says nothing about what the property holds. The subclasses make it worse. Each keeps a private `adapter` built from `l`, overrides a separate `recyclerAdapter` getter that just forwards to it, and writes its binders against `g`, `i`, `a` and `b`. I will type the base `adapter` as `RecyclerAdapter`. Then every activity can override `adapter` directly and drop the forwarding getter. Their binders move to `ItemBinder`/`ItemViewHolder` with `create`, `bind` and `canBindData`, and data is filled through `SimpleRecyclerAdapter.setData`.

`eventTracker` becomes an `AnalyticsTracker` resolved by `instance()`. The Kodein module then has to bind that exact type, or the lookup fails when the property is first read, so I need to check the binding. Any remaining `recyclerAdapter` reference in `onCreate` also needs a look. The repositories now expose `tips` and `offices` in place of `getAll()`. The Tip and Office adapters stay lazy. MainActivity's adapter is built eagerly, so `options` must stay declared above it. A test should check that each screen lists its items and that the tracker resolves.